When a native ad is shown, the SDK reports the impression only to its own controller. The plugin's native-side controller never learns about the impression, so it cannot react to it. The plugin needs a per-ad impression notification each time an impression is first recorded.

Today NativeAd has two places where the first impression is recorded: the impression tracker callback inside the view-registration path, and the registerViewForInteractionByNativeAdView path. Both guard on mShownLogged, call mController.triggerAdShowed(mAdId), and then set the flag. Nothing outside the SDK is told. The plugin's native controller lives in another component and has no handle on NativeAd or its listener. So I'll send an app-local broadcast whose action string carries the ad id, "com.ucweb.union.ads.native.impression:" plus mAdId, and the receiver can filter for exactly the ad it cares about.

A small private helper keeps both call sites identical. I put the call next to triggerAdShowed inside the existing mShownLogged guard, so it fires once per ad, the same as the controller event. LocalBroadcastManager keeps the intent inside the process, and it needs the support-v4 dependency, which I still need to confirm in the build. mContext must be non-null at both sites. A test should register a receiver for that action and ad id, trigger an impression through each path, and check that exactly one broadcast arrives.